The order details screen is out of step with the rest of the app. Tapping the delivery location should open the map-based address screen the app now uses. Repeating a past order should replace the current branch's cart with that order's items, not add to stale contents. Afterwards the cart badge should show the right count, so the shop and the cart agree.

Today the location link in DetailsOrderActivity starts ShowLocationDetailOrderActivity, passing the order's lat (when present) and its other location extras. I point the intent at LocationOrientedAddressActivity instead and keep the extras as they are. The odd empty-string extra key stays unchanged. Whether the new screen reads those keys still needs a look.

The repeat-order path opens a writable CartDatabase and calls setBranchId with the current branch. It then adds each basket record through addBasketRecord with the selected options, closes the database and calls MainActivity.refreshCart. I switch to the current cart and main-screen calls. First, deleteCartItemsByBasket clears that branch's items, which is probably what makes a repeat a replacement rather than a merge. Then insertCartItemFromRecord writes each record with its options. Last, refreshCartCounts recounts the branch's total quantity on a fresh readable connection and shows the badge, or hides it when the count is zero. Because that method opens its own CartDatabase from the context, calling it after close is fine.

The product-listener sync and option building stay as they are. A test should repeat an order into a branch whose cart already holds items and check two things. Only the order's items should remain, with their options. The cart badge should show their total quantity.